In CalcLossProfitFragment, the helper that passes each loss/profit result to the result handler has an unclear generated-style name, `invoke$lambda$2`, and vague parameter names. Readers can't tell its purpose. It should be named for what it does. Behaviour must not change.

Today the observer registered on `getViewModel().getLossProfitResult()` with `getViewLifecycleOwner()` forwards each emitted value to `invoke$lambda$2`. That static helper null-checks the `Function1` and invokes it with the value, discarding the returned Unit. The name says nothing about its role, and `function1`/`obj` add little. Neighbouring fragments and activities are getting the same treatment, with names like `openMarketSelector`, `onCalculateClick` and `onDepositClick`. So I'm renaming this one to `deliverResult`, with parameters `handler` and `result`.

I'll keep the method as a separate static helper rather than inlining the handler call into the lambda. The doc comment already describes it as the adapter between observer and handler. I'll also leave the `"$tmp0"` check message untouched, so any failure text stays exactly the same. It's private, so the only call site to update is the observe lambda, though I'll still search the project for any other reference to `invoke$lambda$2`. No behaviour changes. A test should confirm that each result emitted while the view is alive still reaches the handler exactly once.